When the screen hosting the PGC record publish presenter is torn down, any in-flight request that reports reading progress or completion keeps running. Its callback can then fire against a destroyed view or update state that no longer matters, which risks leaks and crashes. Requests started by the presenter should be cancelled when the presenter is destroyed.

Right now the presenter fires a Flowable request with the user's uid when logged in, moves it to IO via KtRxSchedulers.applyFlowableIo(), and subscribes a CommonRetrofitSubscriber<TaskStateDTO?> whose onSuccess acts on the returned data. Nothing holds a handle to that subscription. onDestroy only cancels recordPublishNotification, so a response that arrives after the screen is gone still runs onSuccess. The subscriber is an anonymous object, which probably keeps the presenter and its view alive until the call finishes.

I'll keep a CompositeDisposable on the presenter and clear it in onDestroy, next to the notification cancel. subscribe(subscriber) returns Unit, and CommonRetrofitSubscriber may not be Disposable, so I can't simply keep a return value. Instead I'll add doOnSubscribe after the compose, wrap the Subscription with Disposables.fromSubscription, and put it in the composite. I use clear() and not dispose() so that a later call still works if one comes. A test should check that destroying the presenter mid-request cancels the upstream and that onSuccess never runs afterwards.